The test that video links open in an external player loops over three URL shapes (.3gp, an .mp4 with a query string, and .flv). That ties it to an exact list of recognised formats. It should check the core promise with one plain video link and stay easy to read.

Right now videoLinksGoToAnExternalPlayer opens site (2, 5) and loops over three URLs. For each one it calls follow, takes the next started activity from the shadow, and asserts an ACTION_VIEW intent whose data string matches. After the loop it checks that tab 0's historyUrls still holds only UEFA and that loadedUrl() is UEFA. The loop fixes in place that every listed extension, plus the query-string form, counts as video. That is a detail of URL matching rather than the behaviour this test is named for. Which extensions the app should hand off is probably still open, so I don't want this test to act as the spec for that.

I'll use a single follow of a plain .mp4 link and assert the intent's action and data for that one URL. I'll keep the history and loaded-URL checks exactly as they are, so the test still proves the browser doesn't navigate to the video. If the other formats need coverage, they belong in a separate test for URL classification. No production code has to change.